The database access layer, including the country query callable, is built on our own home-grown persistence wrapper: its own query type, its own database and live-query classes, and a helper for running queries and looking up columns. This keeps us off the standard Jetpack persistence stack that the rest of the app expects. Observers also get an untyped live query instead of typed lists. The DAOs and their query callables should run on Room and LiveData directly, with typed results. The rows returned, their order, and the empty-result behaviour must stay exactly as they are now.

Right now CountryQueryCallable holds a persistence.SqlQuery and an owner CountryDao_Impl. Its call() runs the query through ExceptionUtils.query against the owner's __db. It resolves the column indexes for id, name, abv, abv3, abv3_alt, code and slug once, through ExceptionUtils.getColumnIndexOrThrow. Then it fills an ArrayList sized from getCount(). The class implements Callable<ArrayList<EntityCountry>>. That was fine while the owner handed it to our own invalidation tracker and got back an untyped LiveQuery. Once the DAOs return LiveData<List<Entity...>> from Room's invalidation tracker, the callable's type parameter has to match. The parameter follows from the Callable passed to createLiveData, so the callable must be a Callable<List<EntityCountry>>.

The owner now holds a RoomDatabase, so the statement becomes a RoomSQLiteQuery. The query runs through DBUtil.query(__db, statement, false, null), which means no cursor copy and no cancellation signal. Column lookup moves to CursorUtil.getColumnIndexOrThrow. I keep call() declared as returning ArrayList<EntityCountry>. Java allows that covariant return under Callable<List<...>>, and it keeps the body and any direct callers unchanged. I could instead widen the return to List, but that buys nothing and would ripple into callers. ExceptionUtils could also be kept as a thin shim over Room. I'd rather use Room's own utilities, so there is one query path and the old wrapper can eventually go.

The behaviour has to hold exactly. All column indexes are still looked up before the loop, so a missing column still throws up front rather than partway through the rows. An empty result is still an empty list, never null. The sibling callables and DAOs get the same treatment. CurrentOrderQueryCallable gets it, and so do CurrentOrderDao_Impl and FloatingOrderDao_Impl. Those two also swap SqlQuery.obtain(0, sql) for RoomSQLiteQuery.acquire(sql, 0), with the argument order reversed, and invalidationTracker for getInvalidationTracker(). Their delete statements move from BoundStatement to SupportSQLiteStatement. The insertion adapters, the delete statements, and the parts of the callable that close the cursor and release the statement probably need the same migration. I'll check that they compile against RoomDatabase.

A test should insert a few country rows into an in-memory Room database. It should check that the observed list maps every column, including abv3_alt to the right field. It should also check that an empty table yields an empty list, and that a table lacking one of the expected columns fails before any row is read.